Toast calls in this activity, and in several other activities across the app, pass a bare literal 1 as the duration argument to Toast.makeText. It works, because 1 is the value of the long-duration constant, but a reader cannot tell that from the call. Lint tools also flag it as an invalid duration value. Some files already carry a comment explaining that 1 means "long", which shows the confusion is real. I want every one of these toasts to say plainly that it uses the long duration. How long the messages stay on screen and what they say should not change.

In this activity every Toast.makeText call passes a duration of 1. That covers the empty-input message "不能为空", the empty-barcode message "条码不能为空", the missing location "库位不能为空" and "请先添加数据" checks, the "扫描成功" scan feedback, and the handler branches that echo msg.obj.toString() (including 4050 and the save success and failure paths). On Android, LENGTH_SHORT is 0 and LENGTH_LONG is 1, so all of these already show as long toasts today. The problem is readability and lint, not behaviour. The parameter is annotated as a duration, so a raw int triggers a warning. A reader also has to know the constant's value to work out how long a message stays up. Comments elsewhere in the project, "A duration of 1 is Toast.LENGTH_LONG", exist only to paper over that.

The fix is to replace each literal 1 with Toast.LENGTH_LONG. I am not switching any of them to LENGTH_SHORT, even the routine "扫描成功" one. Doing that would change what operators see on the device, and this task is meant to change nothing visible. I also considered a small helper in FinalActivity, something like a showLong method, because the same call shape repeats many times in each activity. But that adds a new API, touches the base class, and changes every call site in a less mechanical way. Using the framework constant keeps each edit to a single token and is easy to check.

There are few edge cases. Each call still receives the same integer, so display time, stacking of repeated toasts, and the order relative to MediaPlayer sounds, requestFocus and setText calls in the handler stay as they are. Calls that take their text from msg.obj.toString() keep that expression unchanged, so any null-handling concern is neither introduced nor fixed here. I need to make sure Toast is imported as android.widget.Toast, which it must already be since makeText resolves.

Other activities use the same pattern: BluetoothReaderDemo, WorkOrderInActivity, D006Data0802Activity, SacnDataActivity, UserMstrListActivity and probably more. The edit should go through all of them together, so the codebase does not end up mixing styles. A project-wide search for makeText calls ending in ", 1)" is the way to catch the rest. Some files may also use 0 for short toasts, and those are worth a look for the same treatment. The explanatory comments about 1 meaning LENGTH_LONG become redundant once the constant is spelled out. Removing them is reasonable, but it is optional.

There is not much behaviour to test. The useful check is that lint's wrong-constant warning for Toast durations disappears and the project still compiles. A simple repository search for a makeText call with a literal integer duration should then return nothing. Manual testing can confirm that a message such as "条码不能为空" still stays on screen for the long duration.